The app-level retry limit for failed API calls is written as a hard-coded 10 in each API caller class, including the student-status POST. It should come from one shared setting so the limit can be tuned in one place and stays consistent across every call.

In CallUpdateStudentStatusPOSTAPI, onErrorResponse checks connectCounter against a literal 10. If it is below that, it waits a random 100–500 ms from Utils.getRandomRange and then resends. The same literal check appears in many other API classes: term select, school list, unread message count, the leave-report calls and others. Changing the limit today means editing every one of them and hoping none is missed. I want a single shared constant in the existing utils Constants class, TRY_CONNECT_MAX, and every caller compares against it. That is simpler than a per-class field or a retry helper and does not change how each class structures its retry. Each file only needs the Constants import and the new comparison.

Behaviour should not change as long as the constant equals 10. I should confirm that value when I define it, because the comments in these classes still state 10 or ten retries. The comment here warns that these retries stack on top of Volley's own retry policy, so a POST can reach the server many times. This change leaves that as it is. A test should pin down that, with every response an error, the request is resent exactly TRY_CONNECT_MAX times before the failure callback fires.